Opening the notify ring picker from the personal tools screen goes through fragment transaction calls with unclear short names, so it is hard to tell what they do. It should use the standard, readable transaction API and keep its behaviour: the picker shows over the screen content, and back closes it.

When the ring item is clicked, the code begins a transaction on the support fragment manager. It then calls b(android.R.id.content, selectXMNotifyRingFragment), adds a back stack entry named after SelectXMNotifyRingFragment's simple name, and ends with i(). The names b and i say nothing. The comment says the picker is placed over android.R.id.content and that onBackPressed checks that same container, so b probably means add and i probably means commit. I write them as add and commit. I choose add rather than replace because replace would tear down whatever already sits in that container, and back would then no longer simply reveal the tools screen. Plain commit fits better than commitNow or commitAllowingStateLoss: the call runs from a click handler, and commitNow cannot be combined with addToBackStack.

Other activities need the same cleanup. In CallSetActivity, SceneActivity and ContactsPowerActivity, m().r(...).i() becomes beginTransaction().remove(...).commit(), and in ContactsPowerActivity Z0() becomes popBackStack(). A test should check that tapping the ring item puts SelectXMNotifyRingFragment into android.R.id.content with exactly one back stack entry under its simple name. It should also check that pressing back pops that entry and leaves the tools screen in place.